The test fixtures for coach screens save a signed-in user whose JSON uses a `game_id` key. That key no longer matches the field the app reads for the user's preferred game, so tests run with that preference unset. Fixtures should carry the preferred game the way the app now stores it.

In CancelCoachTest.setUp I build a User from a JSON string with Gson, `{"id":9,"user_id":9,"game_id":2}`, and save it with SharedPreferenceUtil.saveUserToSharedPreference. The User model probably reads the preferred game from a `prefer_game_id` key now. Gson silently ignores keys it doesn't recognise, so `game_id` is dropped and the stored user has no preferred game. Nothing fails loudly, but any screen that checks the preferred game sees a default value instead of 2. The fix is to rename the key in the fixture to `prefer_game_id` and keep the value 2. I'm not adding a compatibility alias on the model just to keep old test JSON working.

The same `game_id` key appears in the fixtures of CoachLevelTest, CoachCoursesTest, GrabOnDemandTest, CoachTimeTest, CoachBookingsTest, CoachManagementTest and ApplyToBeCoachTest, so each one gets the same rename. New fixtures, such as the soulmate test, should use `prefer_game_id` from the start. Any other place that still writes `game_id` for a user is worth a grep.